The push-publish code that checks whether a source stream exists does not build, because the stream config's list of source streams now comes back as a list rather than an array. The check should compile and keep working: succeed only when a listed stream's id matches the wanted source stream name.

In PushPublishStreamAppConfig, after cfg.loadObject() succeeds, the code clears status and then reads cfg.getSourceStreams() into a ShortObject array. It loops over that array and ORs into status whether each entry's getId() equals sourceStreamName. The REST config classes are moving from arrays to java.util.List; MediaCacheConfig, for example, already exposes its members as lists. Once getSourceStreams() returns a List<ShortObject>, the array assignment stops compiling. That getter's new return type probably needs confirming.

The smallest fix is to declare the local as List<ShortObject> and import java.util.List. The enhanced for loop and the null guard work the same on a list, so I do not need a toArray copy like the one the video encoder uses. An empty list still leaves status false. A test should cover three cases: a list containing the name gives true, a list without it gives false, and a null list gives false.